NoOpFlowCollector still imports Unit from common and types its emit continuation as coroutines.context.Continuation2. It no longer lines up with the FlowCollector interface it implements. The class needs to use the standard Kotlin types so it properly overrides emit and builds with the rest of the flow classes.

NoOpFlowCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit takes an Object and a Continuation2 from coroutines.context, casts the value to AlbumWithSongs, ignores it, and returns common.Unit.INSTANCE. The sibling flow classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. That includes FlowCollectMapper in the same package, whose collect signature is changing the same way. Once they do, this collector's emit signature probably stops matching the interface method. The @Override would then fail, and its Unit would differ from the one the rest of the collection chain returns.

I'll swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation and change the emit parameter type. The body stays the same: it still casts to AlbumWithSongs and returns Unit.INSTANCE, so emitting a value that is not an AlbumWithSongs still throws at the cast. I'm not adding a bridge or adapter for the old types, because every sibling is being moved the same way. A test should collect a flow of AlbumWithSongs into NoOpFlowCollector.INSTANCE and check that each emit returns kotlin.Unit.INSTANCE without suspending.